The order list's grid spacing is built through a `DividerDecoration.Builder` type that is going away. The shared divider decoration now takes its three spacing values (edge, half gap between columns, vertical) from a single spacing type. The order list needs to keep its current 8dp spacing and still build against it.

In the order list setup I add a `SpacingDecoration`, then a `DividerDecoration`, then `OrderSpacingDecoration` and `BottomSpacingDecoration`, in that order. The divider is created from a `DividerDecoration.Builder` holding edge 8dp, half `Math.round(8dp / 2)`, and vertical 8dp. `DividerDecoration` now groups these values in `DividerDecoration.Spacing`, which has the same (edge, half, vertical) order and a `DividerDecoration(Spacing)` constructor. `ReviewViewHolder` and `FeedbackFragment` are moving to the same type, so the order list should follow.

The fix is only a type swap with the same arguments, so the spacing stays as it is. I could use the `DividerDecoration(int space)` convenience constructor, which produces the same three values from 8dp. I prefer to keep the explicit triple so the half value stays visible next to the other decorations. I will keep the local name `builder` to keep the edit small, even though it no longer fits well. A quick check should confirm the grid cells still get 8dp at the outer sides, a total of twice `half` between columns, and 8dp below each cell, with full-width rows getting no offset.